On a private account's notifications list, tapping Cancel on a pending follow request currently leaves that requester's row in place, now showing a "Follow" button. An ignored request should disappear from the list entirely, and the other pending requests should stay as they are, still offering "Accept". The current behaviour is misleading because it makes a declined request look like a follow suggestion.

The test `ignoringARequestUpdatesThatRow` captures the current behaviour. Account a is private, and two users each send it a follow request. When a cancels the second row, the test expects the list to still hold two rows, with row 1's button reading "Follow" and row 0 still reading "Accept". The backend already drops the request, since `requested(ignored, a)` is false. So the screen keeps a row that no longer stands for anything and relabels it instead of removing it. I'll rename the test `ignoringARequestDropsThatRow` and make it describe the wanted outcome. The app side must then remove the cancelled row from the notification adapter rather than rebinding it, which probably lives in the notifications adapter or fragment.

The test should pin down three things. After the click, the list holds exactly one row, and that row shows "Accept". Its username is not the ignored one, which I read earlier into `second` because the order of the two requests isn't fixed. The store no longer holds the request. Checking the username guards against the wrong row being removed, which a count-only assertion would miss.